The config-loading methods in ConstantData use parameter names that say nothing: `paramContext` and `paramInt` appear in getInst, the private constructor, loadSysConfig, saveServerConfig, saveServerConfigTest and buildConfigData. `paramInt` is the worst case, because a reader cannot tell that it is the XML resource id of the config file to parse. The parameters should be renamed to say what they hold. Method names, signatures seen by callers, and runtime behaviour must stay exactly as they are, so that this code is easier to read and review without any risk of changing how configuration is loaded.

Today getInst(Context, int) stores the context in the static `context` field and builds a new ConstantData, which puts the instance in `fConfig` and returns it. The private constructor passes both arguments on to buildConfigData. That method calls getResources().getXml(...) on the int and parses the resulting XmlResourceParser into static fields. loadSysConfig checks Utils.getEnivromentToken and then loads one of two files. In the test branch it sets IS_TEST first, loads R.xml.sysconfig_zhq_test and calls saveServerConfigTest. In the official branch it loads R.xml.sysconfig_zhq, then sets IS_TEST to false, then calls saveServerConfig. The two save methods read server.xml or server_test.xml from getFilesDir() when the file exists, and fall back to the assets copy otherwise.

The problem is only about readability. In every one of these methods the Context parameter is named `paramContext`, and in getInst, the constructor and buildConfigData the int is named `paramInt`. The int is always a resource id for an XML config file, as the R.xml constants passed in by loadSysConfig make clear, but the name hides this. Anyone reading getInst or buildConfigData has to trace back to the call site to find out what the number is. I want the name to carry that meaning. I will use `configResId` for the int and the shorter `ctx` for the Context.

I am keeping this to a pure rename inside each method. I am not touching the javadoc, which already describes behaviour and does not mention the parameter names. I am not reordering statements either: the IS_TEST ordering in loadSysConfig stays as it is, and so does the rule that the success log in saveServerConfigTest is written only after parsing succeeds. The code also invites other clean-ups, such as closing the InputStreams or merging the two almost identical save methods. Those would change behaviour or structure and belong in a separate, reviewable change, so I am leaving them for now.

The one real hazard is shadowing. The class has a static field named `context`, and getInst assigns to it. If I renamed the parameter to `context`, the line `context = ctx` would turn into a self-assignment to the parameter and the static field would never be set. Choosing `ctx` avoids that problem, and the assignment keeps writing the static field. I also need to rename every use within each method body, including the `getFilesDir()` and `getResources()` calls and the two-line `getXml` call in buildConfigData, so that nothing still refers to an old name. Java parameter names are not part of the method signature, so callers elsewhere in the project should need no change. I will still confirm that the project builds.

Nothing else needs to change. Nothing outside these methods can see the parameter names, and the public static method names stay the same.

A test should pin down that behaviour is unchanged. After getInst, the static `context` field should be the context that was passed in, and the value returned by getInst should be the same object as `fConfig`. For loadSysConfig, a test should check which R.xml resource is parsed and what IS_TEST ends up as for each environment token value. For the save methods, a test should confirm that a present server.xml or server_test.xml in the files directory is preferred over the asset copy.